After a download finishes, starting a forced new download of the same item still reports the download as complete while the new transfer runs. Callers checking completion wrongly treat an in-progress re-download as done. The completion state should reflect the running download.

The test already finishes a download and checks the cached progress, md5 and stored content length for the URL. After that, calling handler.start with the force flag set begins a fresh download over the finished file. Yet isDownloadComplete probably still reads leftover state from the earlier run, such as progress equal to the stored content length or a cached md5 match, so it returns true while bytes are still being fetched. I need to check how isDownloadComplete decides this. The likely fix is to clear or reset the completion-related state when a forced restart begins, rather than special-casing the check, so every reader sees consistent data.

The test should pin this down. It calls BandwidthMeter.update(20000) to set a bandwidth value before the restart, waits until a second onStart event is recorded, and then asserts that isDownloadComplete is false. An edge case is a non-forced start over a finished file, which should probably still count as complete. I should confirm that the reset does not affect that path.